The input-writer's string-writing methods can now fail with a checked IOException. The firmware update query's variable marshaller no longer compiles against that. I want the query's variables (currentVersion, supportedVersions, sensorModel, serialNumber) written exactly as before. An I/O failure while writing them should surface as an error, not be silently swallowed. The same handling should apply across the other generated queries and mutations so the request variables keep building.

Today the anonymous InputFieldMarshaller returned by FirmwareUpdateQuery's variables calls writer.writeString directly for currentVersion, sensorModel and, when the Input is defined, serialNumber. A defined Input holding null still writes the key with null. An undefined one writes nothing. Field order follows valueMap. The marshal method declares no exceptions, so once writeString can throw IOException, these calls stop compiling.

I will declare throws java.io.IOException on marshal. I will also wrap each writeString call in a try/catch that rethrows as UncheckedIOException with the original as its cause. That matches what the sibling marshallers and SupportedVersionsWriter are getting, though the siblings leave some write calls unwrapped, so not every generated file handles the failure the same way. Callers that probably treat marshalling as unchecked keep working, and the cause is not lost. The small static touch before building the list writer currently reads InputFieldWriter.ListWriter.a. It needs to point at InputFieldWriter.b.a to keep resolving; the naming there is unclear to me. The writeList call for supportedVersions probably needs a look for the same checked-exception issue. The defined/undefined rules for supportedVersions and serialNumber must not change.

A test should pin field order. It should check that an undefined serialNumber writes nothing and a defined-null one writes null. It should also use a writer whose writeString throws IOException and confirm that marshal surfaces an UncheckedIOException carrying that cause.